Across several activities, the error and status toasts are shown by calling the ToastUtils helpers with a bare 0 as the duration argument. That works only because 0 happens to match the platform's short duration, and nothing in the call says so. A reader has to know Android's internal constant values to tell how long the message stays up, and any later edit risks picking a wrong number. I want every one of these toast calls to state its duration through the standard Android toast constant. What users see should not change.

In the entrance-guard activity, the two AsyncTasks, EntranceExceptionTask and EntranceTotalTask, show toasts on several failure paths. These are: a server message from exception.getMsg() or total.getMsg(), the generic R.string.server_error when the parsed result is null, and the same server_error from the timeout branches, which dismiss progressDialog and call cancel(false). Every one of these calls passes the literal 0 as the length to ToastUtils.show. The other activities follow the same pattern, through either ToastUtils.show or ToastUtils.showToast. These are AtySalarySubsidyAgree, AtyGateDetail, SalarySubsidy, AtyPZPerformanceQuery and AtyPZLeaveRecords.

The problem is readability, not a broken behaviour. Toast.LENGTH_SHORT is 0 on Android, so the literal already gives a short toast. Writing it out as a magic number hides that intent. The fix is to pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import to each activity. I considered changing ToastUtils to take a default or an enum. I'm not doing that, because the helper signatures stay as they are and other callers probably depend on them. I'm keeping LENGTH_SHORT and not LENGTH_LONG so the on-screen duration stays exactly what it is today.

There are no logic changes. The surrounding control flow stays as it is: the page rollback, setEnableLoadMore(false), loadMoreComplete(), the logout dialog branches and the cancel(false) calls. The one thing to check is that the constant resolves. Each file needs the Toast import, and nothing else in these classes should be named Toast. ToastUtils probably passes the value straight through to Toast.makeText, but I should still look at the helper to confirm it treats 0 as short and doesn't remap it. Other files outside this set may still pass 0 or 1, and a project-wide search for those literals is worth doing.

No new test is really needed, since the compiled value is identical. If I did add one, it should cover ToastUtils itself: given Toast.LENGTH_SHORT, it shows a toast with short duration. A quick manual run of a failing network call in the entrance-guard screen should show the server_error toast for the same brief time as before.